The quote list detail fragment and several sibling screens talk to the TwinklingRefreshLayout library through unclear single-letter names: an imported class `f` for the refresh listener and a bare `a()` call wherever the pull-to-refresh header should stop. Nobody reading these screens can tell what they do or check them against the library's documentation. The calls should use the library's readable public names, with pull-to-refresh behaving exactly as it does today.

Today the fragment imports `com.lcodecore.tkrefreshlayout.f` and registers `object : f()` as the refresh listener. Its `onRefresh` calls super and then `presenter.refreshData()`. In `resetViewState`, `finishRefreshing`, `showEmpty` and `showError` it calls `refreshLayout?.a()`. From context, `a()` probably ends the refresh animation, and `f` is probably the library's listener adapter. Neither name says so, and the same pattern shows up in `FuListFragment`, `QuoteFragment` and `ChoiceListMainFragment`.

I'll move to the library's own names: `RefreshListenerAdapter` for the listener and `finishRefreshing()` for ending a refresh. I won't add a local wrapper or extension function. That would only hide the same unclear calls behind another layer, when the readable API already exists.

The risky part is that `a` is overloaded. In `ChoiceListMainFragment` the same name, taking a header view, a boolean or a lambda, stands for `setRefreshHeader`, `setEnableLoadmore` and `setOnRefreshListener`. So I have to map each call site by its arguments, not swap names blindly. Other call sites elsewhere in the project probably need the same treatment and still need a look. Here, the null-safe `?.` calls, the `setHeaderView(RefreshHeader(activity))` setup and `setEnableLoadmore(false)` all stay as they are. Behaviour should not change.

A test should pin down two things. A pull-to-refresh calls `presenter.refreshData()` once. `showEmpty`, `showError` and `finishRefreshing` each stop the refresh header, and they do it without crashing when `refreshLayout` is null.